The member card message holder in the conversation list is out of step with the code it depends on. The router, the visibility helper, the message bean accessors, the view binding, the flow layout, the relation-type parser, the medal adapter, the social-goals tag view, the sex/age view and the friend-relation service have been renamed or moved, and this holder still uses the old names. It needs to follow the current APIs so it builds again. Its behaviour must not change: the same relation button, label layout, medals, status routing and greet action as before.

Today the holder reads the card through `item?.memberCard` and sizes `binding.layoutRoot`: 132dp with no card, wrap content otherwise. It shows at most one of three header buttons according to `RelationType.parse`. Labels go into a flow capped at 2 lines, followed by a `SocialGoalsTagView`. When the flow wraps past one line, the avatar is re-anchored to the name and label area. A valid member status routes through `MarkerRouter.openByStatus`; otherwise the member detail route opens. The greet button calls `follow` on the friend-relation service with source "conversation".

Almost none of those references still match their targets. `MarkerRouter` now lives under `navigation` and exposes `mark`. `setVisibleOrGone` is a function on `ViewVisibilityUtils`, no longer an extension. `MessageUIBean` exposes `getMemberCard()` and `isMemberStatusValid()` as methods. The flow view is driven through `getLines()` and `setMaxLines()`. The card's `isFaceAuth` is a call. `RelationType` parses with `fromValue`. `MedalAdapter` takes `targetId`. The tag view binds through `bindTag`, the sex/age view through `updateSexAge`, and `ImSdkHolder` hands out the service via `getFriendRelationService()`. The avatar constraint code assigns to `i` and `l`, names that are unclear. The real targets are `topToTop` and `bottomToBottom`, which is what the inline comment already describes. The root view is simply `binding.root`.

The header buttons are the subtle part. In the current binding they are `timeView`, `statusLayout` and `contentText`. The names read oddly, but the mapping I take from the binding is this: `contentText` is the friend button, `timeView` the follow button, and `statusLayout` the greet button. The greet click listener therefore belongs on `statusLayout`. I will keep the reset-then-show pattern: all three are hidden first, then at most one is shown, and any unlisted relation type falls to `else` with all three left hidden.

I could add compatibility aliases in the dependencies instead, such as the old property names or an extension `setVisibleOrGone`. The sibling holders (hint, host invite, text, share card, new member welcome) are moving to the same new names at the same time, so shims would leave two spellings around for one API. A direct rename keeps every holder consistent.

The null paths need to stay as they are. A null item still takes the member-detail branch. A missing card still gets the fixed 132dp height, a hidden medal list, an empty member id for `follow`, and target id 0 for the social-goals tag. A null `isFaceAuth()` result is passed straight to `setVisibleOrGone`, so that function has to accept a nullable Boolean the same way the old extension did. I need to check its signature. I should also confirm that `mark` handles the same status values as `openByStatus`, so status routing really is unchanged.

A test should bind a card for each relation type and assert that exactly the expected header view is visible: `contentText` for FRIEND, `timeView` for FOLLOW, `statusLayout` for NONE, FOLLOWED and the three blacked variants, and none for any other type. It should also cover the following:
- Clicking `statusLayout` calls `follow` with the card's member id and source "conversation".
- A null card gives a root height of 132dp.
- A flow with more than one line moves the avatar's `topToTop` and `bottomToBottom` to the age text and the flow.
- A valid status goes through `MarkerRouter.mark`.